When a photo post is opened in the zap detail screen, it is treated like a video: the video player gets set up for it, and the view is counted a second time. Photos should show only their thumbnail, and each opening should count as exactly one view.

Today `initIds` always calls `getUserPostViewApiCall()` and then `initializeMediaController()`, whatever the media type. Later, in the block that switches on the media type, the `MediaType.IMAGE` branch hides `play` and calls `getUserPostViewApiCall()` again. So an image post registers two views per open, and it goes through media controller setup it doesn't need, since a photo is displayed from its thumbnail.

I'll keep the single view call in `initIds`, because it runs for every media type, and drop the one in the image branch, leaving a comment that the view is already counted. I'll also guard `initializeMediaController()` so it runs only when the type is not `MediaType.IMAGE`, which keeps video and loop behaviour as it is. I still need to check whether other code, such as prepare/completion listeners or pause and resume handling, assumes the controller was always initialized, because for images it now won't be. A test should open an image post and check that exactly one view request goes out and no player is set up. It should also check that video and loop posts still get a player and one view each.